The app does not count how many times it has been launched, and it has no shared place for per-session flags such as whether the user was sent to an external link. Subscription logic needs a persisted launch count and these session flags to decide when limits and prompts apply.

Right now `App.onCreate` fetches the `StatisticsUtils` instance, stores the process start time under "ONLINETIME", and then calls `initModules`. Nothing there increments a launch counter. `SubscriptionManager.getOpenCount` now reads "OPEN_TIMES" through `PrefsUtil` with a default of 0, so without a writer it would always return 0. I'll bump that key in `onCreate`, right after statistics is set up and before `initModules`. That means it counts process starts, not activity opens. Using `PrefsUtil.get` with an `Integer` default goes through `getInt`, and `put` with an `Integer` goes through `putInt`, so the stored type stays consistent. On first launch the value goes from 0 to 1.

For session flags I don't want a second store. `sessionUtils` simply points at the same `StatisticsUtils` instance. `openedExternalLink` is a plain static boolean that starts false and resets with each new process. The write uses `apply`, so it is asynchronous. A read made immediately in the same process probably comes from the in-memory cache. A test should check that N process starts give N, that a fresh install reads 1 after the first start, and that the flag starts false.